On the AI agent's training screen, the corrections section builds its rows differently from the rest of the screen. Each correction is added one by one as its own item, with its card drawn by an inline lambda, and its delete button goes through a separate confirm helper. Corrections should be listed the way the other policy cards are: one keyed lazy list whose rows show the question and the reply. Delete should ask first through the screen's shared pending confirmation and stay disabled while the owner is busy. The aim is to keep behaviour uniform and to retire the one-off code paths.

Today the "corrections" case loops over owner.corrections and calls ComposerScope.item once per entry. Each row is keyed by StringFormatter(18) and wraps an inline ComposeFunction3 that draws correction.question, correction.correctReply and an "ai_correction_delete" button. That button is enabled by !owner.busy and fires confirm(...) with the "Delete this correction?" prompt, onDeleteCorrection and the id. It works, but it is a bespoke path. It also does not share the card body class the screen's other policy rows use, and it never touches the pending holder that drives the SheetHost confirmation dialog.

I'll replace the loop with one scope.items call over the list's size. It gets a ListRowKey built from the same StringFormatter(18) and the list, so the keys don't change, and a PolicyLazyItemLambda given the corrections, onDeleteCorrection, !owner.busy, the resolver and pending. The card body, PolicyEntryContent, becomes the correction card. Its delete button sets pending to a Pair of the localized prompt and an Action that calls onDelete with the id. The existing confirm sheet then shows the prompt and runs it on confirm. I prefer this to keeping confirm(...) because the pending dialog already exists on this screen and one confirmation path is easier to reason about. The title slot of that dialog moves from DialogTitleLambda to PromptDialogLambda(stringResolverL, 0) in step with the title-content cleanup elsewhere. I still need to check that kind 0 yields the same confirmation title.

Edge cases: an empty list should still show only the "ai_corrections_hint" and "ai_corrections_empty" labels, and the busy flag must still disable delete. A test should tap delete and check that the sheet shows "Delete this correction?". Confirming should call onDeleteCorrection with the right id, and cancelling should not. Row keys should also stay stable when the list reorders.